The page-indicator helper in CommonUtils, which draws three dots and highlights the current page, uses meaningless local names: bitmap, bitmap1, bitmap2, i, j, k. From the names alone you cannot tell which bitmap is the normal dot, which is the highlighted dot and which is the result, or that i and j are drawing coordinates. Please rename these locals so the code is readable, with no change to what it draws or returns.

The method loads two drawables, page_normal_point and page_light_point, and makes a 3·size by size ARGB_8888 canvas. It then draws one dot per cell, using the light one where the loop counter equals index. The starting x and y offsets center a dot in its cell, worked out from the normal dot's width and height, and x moves forward by size after each dot. None of that logic is wrong. The trouble is that bitmap, bitmap1 and bitmap2 hide which image is which, and i/j/k hide that they are an x position, a y position and a dot counter. I'll rename them to normalDot, lightDot, indicator, x, y and dot. The existing comments already explain the sizes and centering, so they can stay as they are.

I'm keeping this a pure rename. The centering only measures the normal dot, which means a light dot of a different size would sit off-center. Fixing that would change behavior and doesn't belong in a readability pass. The parameter names and the returned value stay the same, so callers aren't affected. The touch listener has the same problem, with textSize holding an x coordinate and width/height holding drag deltas, so I'll give it the same treatment. A test, if one is worth writing, should check that for a given size and index the output is 3·size wide and size tall, and that only the cell at index holds the light dot.